In the photo gallery list, scrolling leaves stale state on rows. A later row can lose its separator line once it reuses the first row's view. A photo with no image URL can show another row's picture. Each row should display only its own data.

In the bind method of PhotoGalleryAdapter, the line view is hidden when position is 0, but nothing ever makes it visible again. The image is set only when photo.getImageUrl() is non-empty. RecyclerView reuses view holders, so a holder that first bound row 0 keeps its line GONE when it is rebound to a later row. A holder rebound to a photo with an empty URL keeps showing whatever image it loaded for an earlier row. Both problems come from conditional updates that have no else branch.

The fix is to reset both views explicitly on every bind. For any position other than 0, lineView goes back to VISIBLE. For an empty URL, photoView gets a null Uri; the cast to Uri picks the correct setImageURI overload. I keep the existing isEmpty check and the "?imageView2/0/w/1182/h/886" suffix exactly as they are. I could reset the views in a recycle callback instead, but explicit branches in bind keep each row's state in one place.

A test should scroll or rebind so that the holder used for row 0 is reused for a later row, and assert that its line is visible. A second case should bind a photo with a URL and then rebind the same holder to a photo with an empty URL, and assert that the image is cleared.